The cash, cheque and express cash screen tests each keep their own private copy of the same reflective helper, which counts the page-change listeners on the pager. The copies differ only in signature: one wraps the reflection failure, and two declare a checked exception. Each test also spells out the same pause/stop/restart/start/resume sequence to simulate the screen returning from the background. I want both pieces shared from the common test host, so every screen test checks coming back the same way.

Today CashActivityTest, ChequeActivityTest and ExpressCashActivityTest each define a private pageListeners. Each reads ViewPager's private mOnPageChangeListeners field by reflection on the view with id pager and returns the list's size. The cash version catches ReflectiveOperationException and rethrows it as AssertionError. The cheque and express versions throw it, so their comingBackShowsTheTabsLoadedAgain tests must declare throws Exception. Each of those tests also drives Instrumentation through pause, stop, restart, start and resume by hand.

I'll put a static pageListeners(Activity) in AppHost. It takes the generic Activity and wraps reflection failures in AssertionError, matching how AppHost already handles IOException. Callers then need no throws clause and get one failure style. Taking Activity instead of a concrete screen type is enough, because it only calls findViewById(R.id.pager). I'll also add comeBack(Activity) to AppHost to run the lifecycle sequence through InstrumentationRegistry, so tests can share it. AppHost needs imports for Instrumentation, InstrumentationRegistry, ViewPager and Field. I'm probably relying on java.util.List already being imported there, which I'll confirm.

In the three tests, I'll switch the calls to AppHost.pageListeners, delete the private copies and drop the now-unused ViewPager imports. The Javadoc line above the removed cheque and express helpers stays in place. I'm leaving the inline lifecycle calls in those tests for now. The assertion stays the same: after coming back, the listener count equals the count before, so the pager gains no duplicate listeners on resume. The other check is that the refreshed ids load.